The hero character screen's inventory drawing code refers to the left-arm equipment slot by the bare number 2 in two places. That makes it hard to tell which slot gets the special handling and easy to break if slot numbering changes. The check should name the slot clearly, and what is drawn must stay exactly the same.

While drawing equipment slots, the screen treats slot 2 specially in two places. First, when a field has no item and the selected hero's heroStatus[4] flag is false, it draws an empty slot with the last argument false instead of true, but only for rows where k != 1. Second, it draws the item being dragged (drawMovedItem) over a slot only if the slot is not 2 or heroStatus[4] is true. Both checks depend on knowing that 2 means the left arm, and nothing at the call sites says so.

I want both comparisons to use a named constant, INVENTORY_SLOT_LEFT_ARM. I need to confirm it is defined and equals 2, so the rendering stays identical. I'll leave heroStatus[4] as it is. Its meaning is unclear from these lines, and renaming it is a separate job that would widen the change. Other places that compare against a literal slot number, in this file or elsewhere, should probably be checked for consistency. A test, or a quick visual check, should confirm that the left-arm slot still draws as disabled, and still refuses to show the dragged item, when heroStatus[4] is false.